At checkout, the contact details and delivery address the buyer fills in are not saved with the orders. Only the notes are, so sellers cannot see where to deliver. The form is also reloaded from the stored profile every time the screen comes back, which wipes the buyer's edits. With no stored profile, the loading overlay never goes away. The "order created" confirmation appears before any order is actually saved, and a failed save gives no feedback. Orders should carry what was entered at checkout. Confirmation should appear only once everything is saved, and a failure should be reported.

Today `getUserCredentials()` runs from `onResume()`. The profile read therefore repeats whenever the screen returns and `setText` overwrites whatever the buyer typed. In `getUserDate`, `toggleLayout(true)` sits inside the branch for an existing document. The failure listener also hides the overlay, but a missing `users` document leaves the overlay up and the form unusable. In `makeOrder()`, each `Order` gets only `setNotes(notes)` before its write. `buildOrderCreatedDialog()` is then called right after the loop, before any write completes. The failure listener only logs.

For the reload I call `getUserCredentials()` once, at the end of `onCreate` after the bundle is read. I could keep it in `onResume` behind a "loaded already" flag, but loading once on creation is simpler and says what I mean. In the success listener I move `toggleLayout(true)` out of the `exists()` branch, so the overlay hides whether or not the document exists. A missing profile then just leaves the fields empty for the buyer to fill.

For the orders I set `email`, `username`, `phone`, `location` and `detailedLocation` from the form values, next to `notes`, for every order in the batch. That needs matching fields, getters and setters on `Order`. I store the detailed address as `detailed_location` via `@PropertyName`, in line with the snake_case `buyer_id`/`seller_id` naming. To show the dialog only after the writes land, I keep a counter `ordersCreated`. It resets to zero at the start of `makeOrder()`, increments in each success callback, and the dialog opens when it reaches `ordersArrayList.size()`. `Tasks.whenAllSuccess` is an alternative. But the per-order success listener already removes the cart entry and lives in that callback, so a counter fits the existing structure with less churn. The listeners run on the main thread, so the increment needs no locking.

On failure I show a `R.string.failed` toast. With one failed write the count never reaches the size, so no dialog appears and the activity does not finish. Orders that did succeed are still written and their cart entries removed. That partial state stays as it is. An empty `ordersArrayList` would never trigger the dialog. Checkout is probably guarded against an empty cart upstream, but that still needs a look.

Tests should pin down several cases. A field edited on the form, such as the phone, must end up in the stored order along with the email, username, location and `detailed_location`. A missing profile must show the empty form rather than the overlay. With the network off, confirming must show the failure toast, open no dialog and leave the activity running.